The gun fragments spell out kotlin.jvm.internal.Ref.ObjectRef in full at every call site that wraps the activity for a callback. That makes these long constructor calls hard to read. The wanted outcome is the same behaviour with shorter, consistent references across the fragments.

In GunListFragment the adapter setup builds an ItemAdapter with a SelectionCallback. It passes a freshly created ObjectRef whose element is the activity, written with its full package path inline. The same pattern repeats in TaserGunDetailFragment, for SelectionCallback, GunDetailBackCallback and DispatchLambda, and in GunDetailFragment for its back callback. The fully qualified name adds noise and makes these calls wrap badly.

I'll add an import of kotlin.jvm.internal.Ref to each file and refer to Ref.ObjectRef. I'm keeping the Ref prefix rather than importing ObjectRef directly, so it stays clear which holder type this is and doesn't read as a local class. Before adding the import I should check that nothing in each file already uses the simple name Ref. Only names change: the same ObjectRef<Any?> is created with element set to activity. No test change is needed beyond the project compiling and the gun list still responding to selection.